When activation.csv sits next to the image, the Gaussian-fit plugin scores its detections against that ground truth, but two things go wrong. The score is computed against whatever detections.sos.csv is already on disk, which may be stale or missing. Also, the run that first creates results.txt records only the header, so that run's metrics are lost. Every run should be scored on its own detections, and every run should leave a row in results.txt.

Right now, when gt_file exists, I build PerformanceMeasures from activation.csv and detections.sos.csv in the image's directory. Nothing in this block writes detections.sos.csv first, so the comparison reads whatever an earlier step or an earlier run left there. I'll have IOTools.saveDetectionsToCSV write allDetections to that path just before PerformanceMeasures reads it. The scale is pixelSize * pixelSubresolutionFactor, which probably matches how the detections are stored in this symmetric fit. I still need to confirm that nothing else already writes this file with different units. The asymmetric class gets the same write, scaled by plain pixelSize.

The results.txt logic is an if/else. The branch for a new file writes the header, and only the else branch appends the row. That is why the run that creates the file drops its own row. Instead of copying the row-writing code into the header branch, I'll drop the else so the append block runs after the header check on every run. The header branch returns early on an IOException, so a failed header write still skips the row, which is fine.

A test should cover two cases. A fresh directory ends with a header plus one row. A second run adds exactly one more row.